In the version info screen, the local that holds the app's version code before it is turned into a date string is named `tmp`. The name hides what the value is. A reader has to trace it back to find out. Give it a name that says it holds the version code, with no change in behaviour.

In the fragment's view setup, `tmp` takes `String.valueOf(CommonUtil.getAppVersionCode(getActivity()))`. It is then fed to a `StringBuffer` that inserts "/" at positions 4 and 7, and the result goes into `tv_updateDate`. The comment above it already explains the date formatting, but the generic name forces readers to look back a line to learn what is being sliced. I am renaming it to `versionCode` and leaving the expression and the inserts exactly as they are. The same kind of cleanup is going into the XML parsing code at the same time, where `str` becomes `organizationID`.

This is a pure rename, so behaviour has to stay identical. That includes the edge case the comment points out: a code shorter than six digits still makes the second insert throw. I am not fixing that here. A quick check that a code like 20170315 still displays as 2017/03/15 is enough, and nothing else refers to the local.